Some shared classes (the base activity, the temporary order detail activity, and the logistics and pay-return-rights data types) now live under com.taobao.shoppingstreets instead of com.taobao.quatavio. This order result screen still points at the old locations, so it no longer builds. It needs to resolve them from their new home.

Right now this order result activity imports LogisticsInfo and PayReturnRights from com.taobao.quatavio.business.datatype. It also uses BaseActivity and TemporaryOrderDetailActivity with no import at all, probably because it sits in the same package those classes used to occupy. Since they have moved to com.taobao.shoppingstreets.activity and com.taobao.shoppingstreets.business.datatype, the old imports fail and the unqualified names no longer resolve. I could leave forwarding subclasses in the old packages. That would mean two types with the same name, and instanceof checks and casts between them could diverge, so I would rather point every reference at the single new location.

The fix is only at the import level. I swap the two datatype imports to the shoppingstreets package and add explicit imports for BaseActivity and TemporaryOrderDetailActivity. BoughtDetailInfo, ReceivingModesInfo and RetailSoldItemInfo stay in quatavio and must not move. Other activities and helpers need the same treatment, and anything left in the old package that still uses these names should be checked. The key check is that the project compiles. After that, the order result screen should still open, show logistics and return-rights data, and navigate to the temporary order detail screen.